The mic-count dialog's switch click handler, written in Java, needs to read whether counting is currently on, but that state is private to the dialog. The dialog also cannot keep track of the open confirmation that asks to clear the mic counts.

CountMicDialog keeps its switch state in `private var countOn = true`. Kotlin compiles this to a private field with no accessor. The shared Java listener, BottomSheetActionListener, reads `countMicDialog.countOn` directly and hands it to the switch-score call, so it cannot reach that field. Making it a plain `internal var` would not help from Java, because Java sees only a name-mangled getter, not a field called countOn. I am using `@JvmField internal var`, which exposes the backing field under its own name. That matches how the listener reads it and avoids going through an accessor.

I am also adding a nullable `@JvmField var confirmDialog: DialogFragment?` to hold the clear-counts confirmation while it is on screen. Java-side click handlers can then set it and reach it directly, and only one instance is referenced at a time. Whoever opens the confirmation probably has to set this field, and clear it again on dismiss so a closed fragment is not held. That code still needs a look. A test should check that a switch click passes the current countOn value to the score call, and that confirmDialog is null when no confirmation is open.